Tab styling code still calls the old, long-form theming helpers for text styles and theme colour lists, while the rest of the app is moving to a shorter, consistent set of helper names. The tab view should use that consistent naming, and tabs must look and behave exactly as they do today.

Today the tab view styles each custom tab's title and additional text through FontUtils.applyTextStyle with the "tabNormalText" key. It reads the indicator colour with ColorParser.getColors("tabActiveBorder"). It uses only the first colour, and leaves the indicator alone when the list is empty. Color.parseColor still throws on an entry it cannot parse. FontUtils now has applyFont, which passes the same arguments straight to applyTextStyle. ColorParser has colors, which simply returns getColors. So I can swap the calls here with no change in behaviour. I keep the empty-list guard and the first-entry logic as they are.

I am not removing the old names. Other callers, such as the trip card presenter, still use getColors and applyTextStyle, so both sets of names have to work side by side for now. A test should check that the tab title and additional text still get the "tabNormalText" style. It should also check that the indicator takes the first "tabActiveBorder" colour and keeps its current colour when the theme has none.